The BLE layer is settling on exposing a peripheral's connection state and DFU-mode state as read-only properties instead of function calls, so the manager, the base peripheral and the bridge all read the same way. The device category class that tracks primary and secondary devices still calls these as functions, which breaks once the BLE layer settles on properties. Update it to read both states as properties, so the project builds against the new shape. Pairing, DFU handling, the "all devices selected" flag and the device list ordering must behave exactly as they do today.

The device category depends on two pieces of peripheral state throughout. In updateDevice it re-sets the primary or secondary slot to the peripheral only while it is connected, otherwise to null. When a peripheral shows up, isInDfuMode decides whether it goes into dfuDevices. A later branch returns early when there is no primary, when the primary is itself in DFU mode, or when dfuDevices does not hold exactly one device. The left-peripheral search moves a DFU primary into the secondary slot. updateAllDevicesSelected treats a DFU primary as "all selected", and otherwise requires both sides, or just the primary, to be connected. The list comparator puts connected BrevetBlePeripherals first, then unconnected peripherals, then everything else, and sorts each group by name.

All of these read isConnected() and isInDfuMode() as functions. The BLE layer is standardising on properties. BlePeripheral already declares isConnected as a val, and its getter now reads the manager's state as a property too. Other callers, such as the devices fragment, the row view, the DFU service and the linking and profile view models, move to the property form as well. This class has to follow, or it stops compiling.

I could keep function-style wrappers next to the properties so that callers like this one stay untouched. That would leave two ways to ask the same question, and the codebase is clearly moving away from that. Each call site here is a plain read, so switching to property syntax is mechanical and changes nothing about when or how the state is queried. I am not touching any logic.

The null-safe forms need care. Expressions like primaryDevice?.isInDfuMode == true and secondaryDevice?.isConnected == true must keep the same null-to-false meaning, and they do, because the safe call still yields a nullable Boolean that is compared against true. The primaryDevice!! in the swap branch stays guarded by the null check just before it. In the comparator, the smart cast after `it !is BrevetBlePeripheral ||` still lets me read isConnected on the right side. The same property change probably has to land in BrevetBlePeripheral itself for isInDfuMode, and that still needs a look. I should also search the rest of the project for remaining function-style calls.

Since the behaviour is meant to be identical, tests should pin down the current outcomes. updateDevice should clear a slot when the peripheral reports disconnected. allDevicesSelected should be true for a DFU primary, and for a two-sided type it should need both sides connected. A single DFU device paired with a non-DFU primary should clear the device list. Sorting should place connected peripherals before unconnected ones, and both before remembered devices.